Tests built on the shared Robolectric app test base run without the content providers that libraries like Picasso and the Facebook SDK declare in their manifests. On a device these start automatically. Tests should see the same initialised library state as the real app, so code that uses these libraries behaves as it does in production.

AppTestBase currently does only class-level setup in its @BeforeClass method: it sets system properties such as laundrie.parse.url and reads laundrie.api.url into base. Nothing starts the manifest-declared content providers. Robolectric does not instantiate them, so Picasso's and Facebook's self-initialisation never runs. App code that uses either library then probably fails or behaves differently than on a device. I'll add a per-test @Before method that calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider.

It has to be @Before, not part of the static @BeforeClass. Providers need the application context, which Robolectric creates fresh for each test. Setting them up once per class would bind them to a stale application. Subclasses that declare their own @Before methods still work, because JUnit runs superclass @Before methods first. Other library providers may need the same treatment later, which still needs a look. A good test check is that Picasso.get() and the Facebook SDK's initialised state work inside a test without extra setup.